The conversation entry store has fallen out of step with the `ConversationEntryStore` contract. `observeEntries` has to return a paged stream of entries wrapped in a `Result`, and the flat list stream, now `readEntriesAsFlow`, has to wrap its lists in a `Result` as well. Today a failing list stream quietly emits an empty list, so callers cannot tell "no messages" from "the read broke". Entry re-ordering has to accept a missing previous id. Participant-changed and conversation-updated entries cannot be stored yet, and session entries with no start time need handling.

Right now the store's `observeEntries` returns a plain `Flow<List<ConversationEntry>>`. It combines the DAO's `observeEntriesFlow` with the outbound and inbound watermark flows and maps each row through `toCoreEntry`. Any upstream error is caught with `emit(emptyList())`. That catch is the real problem. A database failure looks exactly like an empty conversation, and the UI has no way to react to it. Paging is exposed separately through `readRemotePagedList`, which takes a `fetchRemotePage` lambda returning a bare list, and `updateEntryOrder` takes an old id and a required new id and returns the DAO's `Int`.

The interface now expects different shapes. `observeEntries` becomes the paged entry point, returning `Flow<Result<PagingData<ConversationEntry>>>`. Its fetch function returns `Result<List<ConversationEntry>>` and has nullable conversation id and timestamp. The list stream moves to `readEntriesAsFlow` and returns `Flow<Result<List<ConversationEntry>>>`. For the paged side I delegate to the existing `collectRemotePagedList` extension instead of building a second Pager here, so I also have to change that extension's lambda parameter to the nullable `(UUID?, Int, Long?, QueryDirection)` signature. I keep `readRemotePagedList` as an ordinary public function without `override`, because it no longer belongs to the interface and I don't want to break anything that may still call it. Whether it can go entirely needs a look later.

For `readEntriesAsFlow`, each combined emission becomes `Result.Success(...)` around the same watermark-aware mapping. The catch hands the throwable to `readListFlowCatch` instead of faking an empty list. That helper presumably emits a failure `Result`, which is the whole point, though I should confirm it. I also pick up the DAO's rename from `observeEntriesFlow` to `observeEntries`. The first-page rule stays as it is: with no timestamp, an ascending query starts from 0 and a descending one from `Long.MAX_VALUE`. On the paging side, `collectRemotePagedList` now builds the remote mediator by setting its properties. It reads pages from the DAO's `readPagedList` and maps each item with `toModelWithWatermarks`, so watermark changes redraw entries without reloading pages. Its catch goes through `combinedPagingCatch`.

`updateEntryOrder` now takes `entryId`, a nullable `previousEntryId` and an optional `order`. When there is no previous id I pass `entryId` in both id positions of the DAO's `updateEntryId`, so the row keeps its id and only its order changes. The session payload's `sessionStartTime` is probably nullable now, so I default it to `0L` to keep the column non-null.

Two entry types need persistence. For a participant-changed payload, each entry saves its participant through `toDatabaseParticipant` with the entry's display name, plus one `DatabaseEntries` row holding the operation, display name and supported modalities. For a conversation-updated payload, I save the updating participant, falling back to an empty display name when none is given. Then I save a `DatabaseConversationUpdated` row keyed by the entry id and the updater's subject, and one `DatabaseConversationUpdateOperation` per update. The `when` over `ConversationUpdateOperation` only has `ModalityUpdate` today. I pass `0L` as the last constructor argument, probably an auto-generated key, but I still need to check that. The new DAOs this relies on also need to exist on `CoreDatabase`.

Tests should pin down several behaviours. `readEntriesAsFlow` emits `Result.Success` with watermark-aware entries and re-emits when a watermark changes. A DAO error produces a failure rather than an empty list. `updateEntryOrder` with a null previous id leaves the id alone. A session entry with no start time stores 0. A participant change with N entries writes N participants and N entry rows. A conversation update writes exactly one operation row per update, and an updater without a display name is stored with an empty one.